Each Robolectric "jobs" test class protects itself from earlier tests' leftovers in its own way. Some reset EventBus's static default instance before each test. Others unregister its subscribers or idle the main looper. Some only do this before a test and not after. Tests still see state left behind by earlier tests, such as stale subscribers or ButterKnife's shut click flag. Every test should start and end on the same clean shared state, handled in one place.

Right now ChatJobsTest nulls EventBus's static defaultInstance through reflection, and only in a @Before. WebJobsTest, MessageJobsTest and AccountJobsTest do the same thing in their own words. MediaJobsTest and SettingsJobsTest also idle the main looper and run on both @Before and @After. ProfileJobsTest and MineJobsTest unregister each subscriber before each test and idle the looper after each test. Because the cleanup runs only before a test in some classes, a class without an after-step can leave state behind for whichever class runs next. The copies have also drifted apart, so a fix made in one class does not reach the others.

I'll put the cleanup behind a single AppTestSupport.freshStart() and have every class call it from one method annotated with both @Before and @After. ChatJobsTest then no longer needs its Field, EventBus, List and EditGroupMemberActivity imports, but it does need org.junit.After. The helper should probably keep what MediaJobsTest already does, idling the looper and then dropping the bus, so that ButterKnife clicks work again. A test should check that a screen left registered by one test gets no events in the next test, and that the first click in a test is handled.